In the JPush receiver, the notification-counting method names its NotificationMessage parameter `bundle`. That name suggests an Android Bundle and confuses anyone reading the extras handling. Rename it to say what it is, with no change in behaviour, matching the naming cleanup in the related push and download classes.

Today `receivingNotification` takes a NotificationMessage but calls it `bundle`. It then reads `bundle.notificationExtras` as a NotificationMessage field, not as a Bundle would be read. The method skips a null message or empty extras, parses the extras as JSON, pulls `pushRecordId` with optString, and logs malformed JSON. The name is the only problem. It makes the null and empty check read as if it were about an Android Bundle, and the real type is easy to misread. I am renaming the parameter to `notificationMessage`, which matches its type and the existing Javadoc wording, "a null message".

This is a purely local rename. The parameter is used only inside this method: in the null check, the TextUtils.isEmpty check and the JSONObject constructor. Callers pass arguments by position, so they need no change. The same style of cleanup goes into NotificationEventReceiver, PushUtils and DownloadNotificationManager, where names like `intentUri1`, `appName` and `intent2` hid what each value is. No new test is needed. Existing behaviour stays as it is: a null message, empty extras or a missing `pushRecordId` still skip counting.